When the tree view's label provider builds an icon that carries both a level decoration and a problem overlay, the intermediate levelled image is never released. Each new composite icon leaks a graphics resource. Only the final composed image should remain alive, and it should stay in the images pool.

When a level is present, the code draws it into quadrant 4 with DecoratorLevelDrawer and calls createImage(). It then assigns that new Image back to baseImage. DecoratorDrawer puts the problem overlay in quadrant 3 on top of it and creates a second Image, overlayedImage, which goes into the pool under completeIconPath. After that, nothing refers to the levelled image, but it is never disposed. Since SWT images hold OS handles, every distinct status/problem/level combination with a non-empty level leaks one.

I want to keep a separate reference to the levelled image and dispose it once the overlay image exists. I can't dispose baseImage itself, because without a level it is the caller's original image and probably belongs to the pool. So the disposal should only happen when a levelled image was actually made, and only after DecoratorDrawer.createImage() returns. This assumes that createImage() copies the pixels instead of keeping the source image, which still needs a check. A test should confirm that the pooled overlayed image still renders after the intermediate is disposed, and that with no level the base image is left undisposed.